Several local variable names in the settings screen no longer match what they hold. In the ad-configuration dialog, the adapter built from the AdConfigurationType values is named as if it listed states. In the report-notifications section, the flag read from the reportInfoNotificationsOn preference carries a name about a Bir Ayet setting. These look like copy-paste leftovers. They mislead anyone reading or changing the code. The names should describe what each variable holds, and the screen's behaviour, the preference keys and the layout must not change. Similar naming cleanups are under way in the other settings and dashboard activities.

In populateAdConfigurationModal, the code builds an AdConfAdapter over AdConfigurationType.values() with a callback that compares against the defaultAdConfName preference. The variable holding it is called stateAdapter, and it is used three times: at construction, in adb.setSingleChoiceItems with the selected index, and in setAlertDialog after adb.show(). In populateReportNotifications, the boolean read from "com.briririx.namaz4.reportInfoNotificationsOn" (default Boolean.FALSE) is named birAyetValue and is then passed to reporInfoNotificationsSwitch.setChecked. Both names were probably copied from neighbouring code for states and the Bir Ayet card, and they now mislead.

I will rename stateAdapter to adConfAdapter, matching its type, and birAyetValue to reportInfoValue, matching the preference key. Both are method-local, so every use sits inside the same method. I just need to catch all three uses of the adapter, or the code won't compile. I am leaving the switch variable reporInfoNotificationsSwitch and the view id reporInfoSwitch alone for now. The id comes from a layout resource, and renaming it would reach into XML for little gain. The preference key strings must stay byte-for-byte the same, or stored user settings would be lost. I'm only touching identifiers, not literals.

Related cleanups go in the sibling activities, each a local or private rename: NotificationSettingsActivity fixes populateSwtcihes and onTimeSwithchId, and DashBoardActivity renames showHadisAyet to showBirHadis. Since none of this changes behaviour, no new test is needed. Any existing check should still show the ad-conf dialog preselecting the stored configuration and the report-info switch reflecting the saved flag, off by default. A clean compile is the main proof that no use was missed.